The used vehicle carousel widget stops refreshing after it is detached from the window and attached again, for example when it is scrolled off-screen inside a list and then scrolled back. It should respond to adapter-refresh notifications every time it is on screen, so it never shows stale data.

Today the widget has `onDetachedFromWindow`, which unregisters `receiverNotifyAdapter` from `LocalBroadcastManager` when the receiver is non-null. Nothing in the attach path registers it again. So once the view has been detached and reattached, the "Notify_Adapter" broadcast no longer reaches the receiver. Where the receiver is first created and registered still needs a look, but it is probably a one-time setup.

I plan to override `onAttachedToWindow` and, when the receiver exists, re-register it for the "Notify_Adapter" action. I unregister it first so that attaching while it is still registered, such as on the very first attach after the initial setup, cannot produce a duplicate registration and double callbacks. Creating a new receiver on each attach is the other option, but reusing the existing one keeps the unregister in detach matched with it. The null check covers attaches that happen before the receiver is created. A test should detach and reattach the view, send one broadcast, and confirm the receiver fires exactly once.